The Settings › Version screen shows the app's name, version and package, but it gives no way to get a newer release. Users should be able to tap an update button there that opens the app's Play Store page, so they can check for and install updates.

Right now FragmentVersionInfoBinding exposes only the root LinearLayout, btnBack and the two RecyclerViews, rec and recBrands. VersionInfoFragment wires the back button and fills recBrands through a BrandAdapter. The layout needs a MaterialButton with id btn_update, which probably still has to be added to fragment_version_info. The binding then has to carry it as a btnUpdate field, resolved with findViewById like the other views. If the id is missing from the layout, that lookup would quietly give null, so the layout and the binding must change together.

In the fragment I'd rather not write a new lambda. I'll route the click through ClickDispatcher2 with code 13, the way other screens dispatch actions, assuming 13 maps to opening the store page. That mapping still needs a check. The test should perform a click on btn_update and assert that the next started activity's data string is the Play Store details URL for ai.coaching.advise.gurus.